The home menu entries such as Tell Shell, Settings, My Garage and My Offers still build the old menu model and use the old method names for the label and for deep-link handling. The dashboard item contract they implement now expects the dashboard model and its names. Bring every menu item into line so they compile against the current dashboard interfaces and keep behaving as before.

TellShellMenuItem currently returns a MenuItemModel from getModel, names itself through getTitle, and routes deep links through onDeepLink. That last method opens Tell Shell only when isTellShellEnabled agrees, which is the same gate isEnabled uses. The dashboard interfaces it implements, HomeStatsDashboardItem and HomeDashboardItem, are probably now declared around DashboardItem2, getName and handleDeepLink, so the old overrides no longer match. I could keep a thin adapter that wraps MenuItemModel. That would leave two parallel models alive, though, so I'll switch every item to build a DashboardItem2 with the same constructor arguments it passed before. I'll rename the methods in place and leave their bodies alone.

The rename has to land in all the sibling items together: Settings, My Garage, My Offers, Cylero, RalveTor and News. News is a special case. It already had a getBannerTitle, and that now becomes getTitle, so getTitle keeps existing there with a different meaning. Every caller of that method still needs a look. My Offers also picks up a moved card import. A test should confirm that a Tell Shell deep link does nothing while the feature is disabled, and that getModel still carries the "link_tell_shell" id.